Fragment injection does not work for ProductChangesBottomSheetFragment or the other fragments wired through the FragmentBinderModule_* modules. Their injector factories are put into a multibound map with no map key, so Dagger cannot tell which fragment each factory serves. Each fragment should resolve its own injector so injection works at runtime.

Right now FragmentBinderModule_ProductChangesBottomSheetFragment binds its subcomponent Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but the method has no map-key annotation. An @IntoMap contribution needs a key, so Dagger's graph is probably rejected or can't be assembled. Even if it were, the injector lookup has no class to match. The same gap exists in the sibling modules for BannerFragment, SearchFragment, ShopsFragment, PayTipFragment, CategoryFragment, OrdersFragment, ProfileFragment, FavouriteFragment, ShopDetailsFragment, RateServiceFragment, BadgeDetailsFragment and ProductsNotAvailableBottomSheetFragment.

These fragments extend androidx Fragment, so I need the support-library key, dagger.android.support.FragmentKey, keyed by the fragment's own class. The framework key would not match the androidx type. The other option is rewriting everything with @ContributesAndroidInjector, but that is a bigger change. Adding the missing key keeps the existing hand-written subcomponents as they are. I still need to check that the key type matches what the support injector in this Dagger version expects. A test should build the component and confirm that each fragment, including ProductChangesBottomSheetFragment, gets its fields injected.